Each tile's identity field on `Rectangle` is named `order`. The name suggests a position or sequence. It is really the index of the flag the tile shows, the value used to match pairs and to pick the country to display. The field should say plainly that it identifies a flag, so the matching and drawing code reads correctly. Behaviour must not change.

Today `Rectangle` stores an int `order`, set from the constructor's third argument. Everything else uses it as a flag index: drawing indexes `img_flags[order]` in several display states, the pair check compares `order` on the two selected tiles, and a match copies it into `show_country`. Nothing in these uses treats it as a sequence. The name misleads anyone reading the match logic. I am renaming the field to `flag` and the constructor parameter to `id`. I am not adding a separate getter or a new field, because the value is used only as an index and a plain rename keeps every use identical.

The test class reads the field directly. That happens in `partner`, `assertPairs`, the `show_country` assertion, and the loop that picks a non-matching tile `d`. All of these move to `flag` in the same change, or the tests won't compile. Other readers of `.order` may exist, such as the shuffle setup around the constructor call. Those still need a search so none are missed. The existing tests should pin down the behaviour unchanged: every value appears exactly twice across the tiles, and a matched pair sets `show_country` to that tile's value.